Each search in the search screen stacks another observer on the view's lifecycle. After a few searches, several older searches keep feeding searchResults. A slow answer to an earlier query can then overwrite the results of the latest one, and the list can flicker or show the wrong posts.

Each query's loading state and matching posts should reach searchResults once, through a single steady source that lasts as long as the screen. The fragment also still holds on to the host's database, which it no longer needs, and that should go.

Today, every time a query runs, the fragment gets the FavoritesViewModel from the ViewModelProvider, takes its repository, calls searchPosts with the bearer token, site id, productId and query, and observes the returned LiveData with getViewLifecycleOwner. Each call makes a fresh LiveData and a fresh observer. None of them is removed until the view is destroyed, so every past search stays subscribed and pushes into searchResults whenever its LiveData emits. That is the cause of stale or duplicated result updates.

The view model the code already reaches for has a search entry point and an announcements LiveData, which the v3 search probably uses the same way. I will hold one FavoritesViewModel in a field scoped to this fragment. I will observe its announcements once in onViewCreated and forward each value to searchResults, keeping the same raw Resource cast. The query handler then only records lastQuery and calls search with the same four arguments as before. I prefer this to keeping the repository call and manually removing the previous observer. Tracking the last LiveData by hand is easy to get wrong, and the view model already owns the stream. Because the view model is scoped to the fragment and not the view, a view that is recreated re-observes the same announcements. It would probably receive the last result again, which is the right state to redraw.

One thing needs a look in FavoritesViewModel: how search feeds announcements. If it starts a new request without dropping the previous one, a late answer to an older query could still land after a newer one. The single observer removes the piling up but not necessarily that race. The cancel and empty-query path returns early before lastQuery is set, and it should keep doing so without calling search.

The database field, the ParentActivity assignment in onAttach, and the imports of ParentActivity, Post, CoreRepository and SynchronousDBWrapper are no longer used by this search, so they go. I should check that no other class reads the public database field on this fragment. Since it is public, a caller elsewhere in the project could still use it.

A test should run several searches in a row and check that searchResults gets one loading value and one result per query. No extra deliveries should come from earlier queries. The test should also check that the announcements observer is attached only once, even when search runs many times. A second test should recreate the view and confirm that results still flow and are not doubled.